The random student sign-in screen no longer lines up with the rest of the app. It still relies on the old in-house refresh, load-more and title-bar types, calls methods with unclear one-letter names, and implements view callbacks under names the shared view contract and presenter are moving away from. Sibling screens such as the village list and the student sign-in screens are being moved to the SmartRefresh library and the renamed callbacks, so this screen has to follow. Pull-to-refresh, paging, search and error handling should behave exactly as they do today.

This activity wires its refresh layout with two overloads of a single-letter method `a`, once cast to `LoadMoreListener` and once to `RefreshListener`. It turns off further paging with `refreshLayout.j(...)` and refreshes the adapter with `notifyDataChanged`. It hooks the title bar through `CommonTitleBar.a` and its method `a`. It also implements `VerifyView` through `showProgress`, `hideProgress`, `showSuccess`, `showError` and `showFailure`. None of these names say what they do, and the neighbouring screens are moving off them. `VillageActivity`, `StudentSignActivity` and `StudentSignBackActivity` now take `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the SmartRefresh packages. They call `setOnLoadMoreListener`, `setOnRefreshListener` and `setNoMoreData`, use `CommonTitleBar.OnTitleBarListener` with `onClicked`, and implement `showLoading`, `hideLoading`, `onSuccess`, `onError` and `onFailure`. Once the shared contract is renamed, this activity stops compiling, so it has to move with the others.

I want a mechanical rename with no change in behaviour. I could keep the old `unnamed` wrappers and bridge them to the library, but that leaves two refresh APIs in the codebase and keeps the unclear `a` and `j` calls. Switching the imports and the `implements` clause to the library interfaces is the same move the sibling files make, so the screens stay consistent. I keep the explicit casts on the listener setters. Because the setters now have distinct names the casts are no longer needed to pick an overload, but they are harmless and match the other activities.

The title bar moves to `titleBarManager.init` with an `OnTitleBarListener` whose `onClicked` gets the same view, search text and action. The body stays as it is. `pageNo` is reset to 1 for every action. Empty input only shows the "请输入身份证或姓名！" toast. A real search upper-cases the text into `cardId` and clears `items` before the request. The clear action, when `adapter` and `items` are non-null, notifies the adapter and calls `setNoMoreData(loadedPage == pageNo)` before toggling the empty view. That comparison must carry over exactly. The comment there names `showSuccess` as the method that appends, so I update it to say `onSuccess`.

In the callbacks I keep every branch. In `onSuccess` for code 1027, rows are appended to `items`, the adapter is notified, and the `pageNo == page && pageNo == 1` check still decides whether load-more stays enabled. In `onError` and `onFailure`, the `isRefresh` handling stays. When `isSearching` is set, the list is still emptied, the adapter notified and `setNoMoreData(true)` called, so a failed search never leaves old rows on screen. `showLoading` keeps showing `R.string.tip_load` through `DialogManager`, and `hideLoading` still dismisses it.

The request call becomes `presenter.queryStudentSignPaged(bean)`. I need to check that `IdentityPresenter` exposes that name and takes the same bean. I also need to confirm that `VerifyView` declares the new callback names with the same parameter order, (object, page, code) and (msg, code). The adapter must be a standard RecyclerView adapter for `notifyDataSetChanged` to resolve. `RefreshHelper.finishLoadMore` and `toggleEmptyView` are called with the refresh layout, so their parameter types probably have to accept the library `RefreshLayout` now; that needs a look. Other screens not yet migrated will need the same treatment.

To test this I would pin down a few things. Pull-to-refresh and load-more should both reach the presenter through the library listeners. A successful first page should leave load-more enabled, and a later page should disable it. A search should replace the list instead of appending to it. A failed search, on either the error or the failure path, should leave an empty list with no-more-data set. The clear action should reset paging and set no-more-data only when `loadedPage` equals `pageNo`.